The riding-area fragment still calls the map controller by its old method names for drawing return areas, the area list and area overlays, for clearing areas and for teardown. Those calls no longer match the shared area-overlay manager. The fragment should use the current methods so the screen keeps drawing and clearing areas during camera moves and releases the map on destroy, in line with the riding-area activity.

Today the fragment's view callbacks call the map controller's drawReturnAreas, showAreas and drawAreaOverlays. The camera-move path calls clearAreas, and onDestroy calls destroy inside a null check. The controller, a RidingAreaMapController built on AreaOverlayManager2, now overrides destroy2, and that is where it removes pending handler callbacks. It also calls clearAllAreas internally. The activity that shares this view contract maps the same callbacks to showSearchAreas, drawForbiddenAreas, clearAllAreas and destroy2. So I point the fragment at the same names: showSearchAreas for return areas, drawForbiddenAreas for the area list, drawAreaPolylines for overlays, clearAllAreas before the animated move, and destroy2 on destroy. I keep the existing null guard. The reasons behind names like destroy2 are unclear to me, but they are what the controller exposes.

I could add old-name aliases on the controller instead. That would leave two entry points, and a stray destroy could skip the handler cleanup that only the destroy2 override does, so I change the call sites. One thing still needs a look: the activity draws both polygons and polylines for areas, while this overlay callback draws only polylines. I should check that nothing visible goes missing. A test should confirm three things: onDestroy reaches the controller's handler cleanup, starting the animated move clears existing overlays while reloads are paused, and each view callback draws its area set.